The roster filter screen crashes with a ClassCastException whenever the rosters LiveData emits anything other than an ArrayList. Even when it doesn't crash, swapping the list reference can leave the adapter showing stale data. The screen should accept any List type and always display the current rosters.

Right now rostersObserver casts the emitted List<Roster> to ArrayList and assigns it to this.rosters. The comment already admits that any other List implementation throws ClassCastException. Reassigning the field is a problem of its own. The adapter probably captured the original rosters list when it was built, so a fresh reference would never reach it. A plain reassignment without the cast would avoid the crash but would still leave the adapter out of step. So I'll keep the existing list object: copy the emission into a new ArrayList, clear this.rosters, and addAll the copy. Copying first matters in case the emitted list is the very same instance as this.rosters, because clearing it would then empty the source too.

Because the list now changes in place, the adapter needs a notifyDataSetChanged after it is set on the recyclerView. The class count and select-all text already read this.rosters.size, so they stay correct. I still need to confirm that rosters is declared as a mutable list that the adapter shares. A test should emit an immutable list and check that there is no crash, that the item count is right, and that the adapter displays the new contents.